Console output for Japanese and Simplified Chinese installer locales decides on a native encoding through its own dedicated query. That decision should follow the platform instead: use the locale-specific encoding only when running on Windows, and the default otherwise. This keeps stdout and stderr consistent with the installer's other platform-dependent behaviour.

Right now both console setup blocks derive jc and cc by comparing the language of Install.locale with Japanese and Simplified Chinese. Each then requires Install.useNativeEncoding() before choosing a locale-specific entry. For stdout those are strings[0] and strings[1], with strings[2] as the fallback. For stderr the order differs: Japanese takes strings[4], Chinese takes strings[3], and strings[5] is the fallback. I keep those indices exactly as they are. The only thing changing is the gate, which becomes Install.isWindows(). Elsewhere in the installer, several similar Install helpers are moving to the same isWindows() check, so this makes encoding selection follow the same rule. I also need to check for any remaining callers of useNativeEncoding before the helper can go away.

One edge case stays as it is. The Chinese check compares only the language, so any "zh" locale matches, not just Simplified. A test should set the locale to Japanese, then Chinese, then English, on both Windows and non-Windows. It should confirm that stdout and stderr get the expected index in each case, and that non-Windows always falls back.